Request builders for the protobuf message classes are used throughout the app and tests as separate top-level classes with dollar-sign names, such as RateRequest$Builder and CurrencyRequest$Builder. Each of them needs its own import, and the names look odd. They also do not follow how Wire message classes normally expose their builders, as a nested Builder on the message type. Callers in the exchange-rate screen, registration, map, destinations, the network codec and the tests should instead build requests through the message type's own Builder. Behaviour and the requests sent must stay the same.

In ExchangeRateActivity, the currency-pair lookup, loadRates and the two currency-list fetches each build their request with new RateRequest$Builder() or new CurrencyRequest$Builder(). Both builders are imported as separate classes from the protobean package. The pair lookup still sets names to a single joined code like "USDCNY". The full rate list and the currency list use empty builders. I want each of these to read new RateRequest.Builder() and new CurrencyRequest.Builder(), and I'll drop the two dollar-name imports. The message-class imports already in place then cover the nested builder.

This only works if the message classes themselves carry a public static nested Builder that extends Message.Builder. CurrencyRequest's constructor takes that nested Builder, and it needs an empty constructor, a copy constructor and a build method. I'm moving the builders into the messages, not keeping the old classes alongside. Keeping both would leave two ways to build the same thing, and the constructors can only accept one type. So every message that callers build needs the same treatment. That covers at least RateRequest, Rate, RateResponse, RegisterRequest, PoiTypeRequest, DestInfoRequest, ProtobufMethodRequest in both the localtravel and localman packages, MessageEntity and SyncBuddiesRequest. I'll also search the whole project for any remaining "$Builder" reference, since one missed caller stops the build.

The change has to be purely mechanical. The field setters and chained calls (names, contact, method, bodyLength, did, rates) keep their names. ApiClient.send still gets the same ProtocolService constant and callback. The tests that use Rate.Builder's copy constructor, as ExchangeRateTest does with stored rates, should still pass. They pin down that copying an existing Rate and overriding only the rate field works through the nested builder. A compile of the app and test sources is the main check, along with ExchangeRateTest and MessageListLoaderTest running unchanged in their assertions.